The My News test for a signed-in subscriber stops too early. It opens the screen for setting up My News and the screen for adding My Location, and then it ends. It never follows a topic, never saves, and never checks what the reader sees afterwards. So if saving failed to reach the preference service, or the followed topic never showed up as a My News tab, the test would still pass. I want the test to carry the journey through. The reader sets up My Local, follows Sport, and saves. The test then checks two things: that the choice was sent to the preference service for that reader, and that My News shows the topic as a tab. Followed topics must also not carry over from one test to the next.

Today `anEntitledReaderWithNothingFollowedSetsUpMyNewsAndMyLocal` sets up by hand what a finished subscriber sign-in leaves behind. That means credentials, a profile whose claims carry a `think_id` of "think-1", the subscriber flag, an initialised `AuthAPI` and a posted auth event. It then opens My News, waits for the "set up My News" button and checks the subscriber's empty-preference message. It swaps in a two-entry site map (News and Sport) and opens `MyNewsEditActivity`, waiting for its top bar heading. Finally it taps "add my location" and waits for the location search hint in `MyLocalEditActivity`. Nothing is ever chosen or saved, so the part that matters to the reader goes untested: does a followed topic persist and appear?

First I pull the sign-in setup into a helper, `openMyNewsAsASubscriber(thinkId)`. It returns the `MainActivity` after My News shows its setup button and the site map is in place. The think id is a parameter, and I also put it into the refresh token. That way later tests can sign in as a different reader and their requests can be told apart on the fake server. The helper returns the activity because the final check has to search its fragments.

The journey itself changes order. I tap "add my location" straight from the empty My News screen and wait for the search hint. Then I tear the `MyLocalEditActivity` down (pause, stop, destroy) so it no longer sits around while the edit screen runs. Next I open `MyNewsEditActivity` and wait until exactly two toggleable nodes exist, one per site map entry. I click the second one, which is probably Sport since it follows the site map order. There are two "save and exit" nodes: one is the save bar under the list, and the other is in the order sheet below the screen. I click index 0, which should be the save bar, and wait for the activity to finish. Matching on `isToggleable()` is better than matching on the words "Sport" or "News". Those words could also appear in headings, while the toggles are what the reader actually taps.

There are two checks. First, some request to a path starting with "c3po/" has to mention both "think-1" and "sport". That ties the save to this reader and to the chosen topic without depending on the exact body format. Second, My News has to show the result. I walk the main activity's fragments and their child fragments to find a `SectionHolderFragment`, then search its view tree recursively with a small `findTabs` helper. I wait until its `TabLayout` has two tabs, which should be My Local and Sport. Polling with `waitFor` is needed here because the tabs probably rebuild only after the save result arrives.

Each test gets a fresh application, but the followed topics live on the location module's event bus singleton. One test's Sport could therefore leak into the next test's empty state and break the empty-message check. `TestBaseApplication` already drops other singletons when it starts. I'll have it also post an `ArticleSection` built from `UserPreferenceStore.defaultPreference()` to `app.module.location.EventBus`, and update its comment to list followed topics among what it resets.

The test should pin down the whole flow: the choice is saved under the right reader, the save is sent to the preference service, and the result shows up as tabs on My News, instead of just checking that the screens open. It should also keep checking that a reader who follows nothing sees the empty-preference message first.